Retrofit responses are parsed with a plain default Gson, not the project's shared, configured Gson. Network JSON is therefore handled differently from JSON parsed elsewhere in the app. Responses and request bodies should follow the same Gson setup the rest of the app uses.

RetrofitClient builds its Retrofit instance with GsonConverterFactory.create() and no arguments. That gives the converter a fresh default Gson. Whatever the project configures centrally, probably in the GsonUtils helper under commonbase's util.gson package (type adapters, null handling, date formats), never reaches request or response conversion. Network models can then deserialize differently from the same JSON parsed by other code, and that gap is easy to miss.

The fix is to pass the shared instance from GsonUtils.getGson() into GsonConverterFactory.create. I prefer this to building a new GsonBuilder inside RetrofitClient, because that would copy the configuration and let the two drift apart. The retrofit module needs an import of GsonUtils and must already depend on commonbase, which I still need to check in the build files. I also need to confirm getGson() never returns null, since create() rejects null. A test should parse a response whose field relies on a custom setting, and confirm it comes out the same as a direct GsonUtils parse.